The player's "start playing this film" action is named `markFeedbackSent`, and the coroutine behind it is named `FeedbackSent`. Neither has anything to do with feedback. The names mislead anyone reading the player, film-screen or test code. The wanted outcome is names that say the action starts playback, with no change in behaviour.

Today `PlayerViewModel.markFeedbackSent` checks that a film is loaded and that the screen is not already `playing`. It then sets `playing` to true before launching the coroutine, which prevents a second launch, and launches `FeedbackSent` in `viewModelScope`. That class builds a `PlayRequest` from the film's item, its artwork and `resumePositionMs`, so it is plainly the playback start. Its own doc comment already says "Plays [film]". The misleading name leaks into several places. `PlayerTask` uses it for the resume/pendingPlay case and for the auto-next case after `AUTO_NEXT_DELAY_MS`. `FilmViewModel.onWatch`, the class doc and the inline comment about "a second feedback coroutine" use it too.

I'll rename the method to `play` and the class to `StartPlayback`, and update every caller and comment together. Only names change: the guard, the state update and the launch stay exactly as they are. The Java tests in `FilmActionHandlerTest` and `FilmViewModelTest` call the method directly, so they need the new name. Those tests already cover the behaviour: a `PlayFilm` event with the request, and the install/update-player steps leaving `playing` false. They should keep passing unchanged apart from the call.